In the operation history list, an entry with a missing field (operator, role, status, operation, creation time or reason) hides that line, which is correct. However, when a row is reused for another entry that does have the field, the line stays hidden, so history items scroll into view with information missing. Every entry should show exactly the fields it has, however the list is scrolled or refreshed, so the audit trail can be trusted.

In `onBindViewHolder`, each field of the `HistoryList` item is checked for null. If it is null, the matching view (`userName`, `roleName`, `statusName`, `operateInfo`, `createTime`, `content`) is set to `View.GONE`. Otherwise only its text is set. The method never makes a view visible again, and the comment above the checks says so: a reused holder keeps whatever it hid for an earlier item. So once a holder binds an entry with a null field, every later entry it binds loses that line, even when the value is present. The sibling adapters I am fixing at the same time have the same pattern. Some of them seem to rely on per-position view types to avoid it, but that only hides the bug and gives up recycling.

The fix is to set each view to `View.VISIBLE` in its non-null branch before setting the text. That way the show and hide decisions sit next to each other for every field. Resetting everything to visible at the top of the method would also work, but it is easier to drift when a field is added later. I'll rewrite the comment to describe the new behaviour. Empty strings still count as present, which is unchanged. A test should bind one holder first to an item with all fields null and then to an item with all fields set, and check that every view is visible with the expected prefixed text, including the formatted creation time. It should also check the reverse order: every view ends up `GONE`.